In the single-article reading screen, every hardware key press is swallowed, so volume and other system keys do nothing while reading. Only Back should be handled there; other keys should behave normally. Separately, paragraph text that contains "src" but no "jpg" after it can crash parsing.

Right now onKeyDown returns true unconditionally, so any key, not only Back, is consumed. Inside the Back branch, it hides an open panel or otherwise calls finish(). The cause is simply the catch-all return. I want to return true only inside the Back branch and hand everything else to super.onKeyDown(keyCode, event). I'll also update the comment to match. I prefer that over listing specific keys to pass through, because the base class already knows the defaults. A test should check that Back still closes the panel or finishes the activity, and that a volume key reaches the default handling.

In the content parsing, when picturePath is empty and the text contains "src", the code takes a substring from five characters past the start of "src" up to indexOf("jpg") + 3. If "jpg" is missing, or comes before "src", the end index is smaller than the start and substring throws. I'll require "jpg" to appear after "src" before entering that branch. A test should cover text with "src" and no "jpg".